The avatar loading in the master daily profit list calls GlideHelper through cryptic method names (q, M0, a0, A). It is hard to read and out of step with other adapters. It should read as plain load, placeholder, circle crop, into, with the same visual result.

Right now the day-list view holder builds its avatar request with the chain q, M0, a0, A on GlideHelper.with(itemView). From where they sit, these look like load, placeholder with R.drawable.default_user, a circle transform, and into avatarIv. Nothing else in the binding needs touching. The level text, nickname and profit tag stay as they are. The problem is readability and consistency. MasterWeekListAdapter already uses load and placeholder but still has a0, and the card, follow-order and page views use the same opaque calls. So I'm replacing them across those call sites together, rather than wrapping the short names in a local helper that would hide the intent again.

The names I'm switching to are the standard Glide request options: load, placeholder, circleCrop, into. The one thing to confirm is that each short name maps exactly to its readable counterpart. In particular, a0 has to really be a circle crop and not some other transform, or the avatars will change shape. A quick visual check of the list row should confirm that the avatar is still round and that the default_user placeholder still shows while loading.